The PIN screen in front of the settings is meant to lock the keypad after the third wrong full entry in a row. Today the count of wrong entries is lost whenever the screen is closed and opened again, so the third wrong entry can keep being put off and the lock never comes. The count should carry over between visits, just as the lock itself already does, and should start again after a correct PIN or a lock.

At the moment `tryCount` is a plain instance field that starts at 0. It is bumped on each wrong full entry, and once it reaches the limit the keypad locks. Only the unlock time is kept in `App.preferences` under `releaseLockKey`. So each new `PinActivity` starts with a fresh count of zero. A user who enters two wrong PINs, leaves and comes back has a clean slate, and the "in a row" rule only holds within one visit. A static field, like `releaseUnlock`, would survive leaving the screen but not the process going away. Preferences are already where the lock state lives, so the count belongs there too, under its own key.

I read the stored count in `onCreate`, defaulting to 0. A correct PIN removes the stored value. After each wrong entry I write the new count. The exception is when that entry has just set `keyPadLockedFlag`: then I store 0, so the count starts anew once the lock has begun. The code that ends the lock probably resets the in-memory count already. Because the stored value is already 0 from the moment the lock starts, that path should not need to write to preferences itself, though I still want to check it. I should also confirm that `keyPadLockedFlag` is set before the point where I store the count, which I expect but need to verify.

A test should enter two wrong PINs, finish the activity, start a new one and enter one more wrong PIN. It should then assert that the status view shows the too-many-attempts message, "Zu viele Versuche. Bitte warten Sie."